In the `onReceive` method of `ChatSppPushReceiver`, a local `NotificationManager` variable carries the `m` prefix, which by convention marks member fields. This misleads readers into treating it as instance state. It should be renamed to follow local-variable naming conventions, with behavior unchanged.

Inside `onReceive`, the code fetches the `NotificationManager` from `context.getSystemService(Context.NOTIFICATION_SERVICE)` into a local called `mNotiManager`. It then passes it straight to `permissionNotification.show_permission_notification` along with the `CONTACTS` and `EXTERNAL_STORAGE` permission array. The `m` prefix signals a member field, so a reader or a lint rule may take this for class state when it only lives for the length of the method. I'll rename it to `notiManager` and update its one use in the `show_permission_notification` call.

The variable is declared and used within these few lines, so no other code depends on the name. The rename does not touch the method call, the arguments or the logging branches, so behavior stays the same. I'm leaving other oddities alone, such as the snake_case `show_permission_notification` and the `== true` comparison, to keep this a pure naming fix. No new test is needed. Existing behavior around the permission-denied and permission-granted logging paths should keep passing.